The test class for MainActivity has a private helper, used by several chat tests, named in snake_case (alice_and_bob_chatting). Every test method in the class and the other helpers use camelCase, so this one name breaks the Java naming convention. It likely trips a style checker and makes the class read inconsistently. I want the helper renamed to lower camelCase and every call site updated, with the behaviour of every test staying exactly as it is. This is a naming cleanup only. No test logic should change.

The test class builds a two-device scenario through a private helper. It creates an activity for "Alice" and one for "Bob", has Alice ask Bob, and, going by its doc comment, Bob accepts. It returns the pair as a MainActivity array. Several tests start from that state: the chat title check, accepting a second request while chatting, sending and receiving, long-press copy, back navigation, and stop ending the chat. Each of these calls the helper by its snake_case name, alice_and_bob_chatting. The rest of the visible code, such as device, ask, press, send, list, row and text, plus the test names like anAcceptedRequestOpensTheChatTitledWithThePeer, uses camelCase. So this helper is the odd one out. A naming rule in a lint or checkstyle setup would probably flag it.

The fix is a plain rename to aliceAndBobChatting, keeping the body, the doc comment and the return type. I'm not going to inline it or split it into separate Alice and Bob setup pieces. Those would change the structure of the tests for no gain, while the rename keeps the shared setup exactly where it is. Since the method is private, nothing outside this class can reference it. The only callers are the test methods in this file, and all of them need the new name or the class won't compile. I should search the whole file for the old name, not just the places I remember, so none is missed.

No new test is needed because behaviour doesn't change. The check is that the class compiles and that every test using the helper behaves the same as before: the title "Bob", the ChatMessageAdapter on the list, the "5/4096 bytes" counter, the copied message, the return to RecipientAdapter after back, and the "NearbyChat" title after stop.